The stats screen's view model has a name, CacheOwner, that says nothing about what the class is. Its own doc comment calls it the stats screen's view model. The class should be named for that role so that readers and tests can find it and understand it. Its behaviour should not change.

CacheOwner holds the seven-day review state, the longest-streak count and the AI review started by interpret. Its companion exposes longestStreak and a factory that ScreenModels.get and the test helper create use. The name makes it sound like a cache holder, so anyone reading ProgressPanel, AiSummaryCoroutine or the tests has to open the class to learn it backs the stats screen. I rename the class to StatsViewModel. It already sits beside ChatViewModel and EntriesViewModel, so the new name follows the existing convention. I keep the helper names CacheLoader, CacheLoadAction and CacheWarmupJob as they are, to keep the change narrow.

Every reference has to change: the constructor call in RowMapper, the lookup in ProgressPanel, the casts in AiSummaryCoroutine, the owner types in SummaryCollector and the cache helpers, the loader extension, and this@CacheOwner inside interpret. The imports and calls in ViewModelsTest, AiJobsTest and TodayHealthTest change too. The existing assertions stay the same, with longestStreak still 3 for the sample tasks and 0 when there are none. That shows the rename leaves behaviour unchanged.